When the screen turns while the POS tax selection dialog is open on the sales summary, the app can crash because the system cannot recreate the dialog. Rotating with the dialog open should not crash. Since the dialog's data cannot be restored, it should simply close.

TaxSelectionDialog is a DialogFragment whose only constructor takes a listener. It also gets its data through setData. When the system recreates fragments after a configuration change, it needs a public no-argument constructor. Without one, instantiation fails and the app probably crashes. Even with such a constructor, the recreated instance would have no listener and no tax list, so initDialog, bindViews and setupRecycler would run against missing state.

I am not trying to restore the listener and data, which would mean parcelling the tax entities and rewiring callbacks. Instead I add a public no-arg constructor that delegates with a null listener. In onCreateDialog, a null listener then calls dismissAllowingStateLoss and returns the base dialog, so the view setup never runs. Closing is acceptable because the user can reopen the dialog. The test should open the tax dialog from the POS summary, turn the screen, and check that nothing crashes and the dialog is gone.